In the score shopping screen, the field for the navigation bar's right button is named as if it triggers an exchange. It actually opens the score view. The name should reflect what the button does, so readers of the activity are not misled about its purpose.

Today ScoreShoppingActivity keeps the view found at R.id.nav_right_btn in a field called exchangeButton. It attaches a ScoreShoppingOpenScoreClickListener to that view, so tapping it opens the score page rather than starting an exchange. The mismatch between the name and the listener is the whole problem. Anyone reading the class would expect an exchange action to be wired there. I rename the field to scoreButton and update its two uses, the findViewById assignment and the setOnClickListener call. The wiring itself stays the same: same view id, same listener, same order in the setup code.

I leave the layout id and the listener class alone, because they already describe the behaviour well enough. Renaming them would spread into other files for no gain. I still need to check that nothing else in the class refers to exchangeButton. Because the field is private, other classes cannot reference it. There is no behaviour to test beyond confirming that the right button still opens the score screen.